The filter screen does not work against the standard AndroidX Fragment API. Its lifecycle hooks and its calls to reach the host activity and the arguments use unclear names instead of the framework's own methods. The filter callback and the filter-type enum also come from unclear types rather than the reactive library and filter classes the rest of the app now uses. As a result the image may never load and filters may not run or report back. The fragment should behave as designed: load the selected image, apply the chosen filter with progress and error feedback, and save the result.

Right now the fragment overrides `P0(View, Bundle)` and `u0(LayoutInflater, ViewGroup, Bundle)` as its lifecycle hooks. It reaches the activity through `k()` and `p1()` and its arguments through `q1()`. `runFilter` hands `CustomImageView.applyFilter` an anonymous `z6.d_2<String>` with callbacks `c`, `e(c7.b_2)`, `a` and `onError`. The filter type is `ImageFilter.FilterType`. These names are unclear, and none of them match the AndroidX Fragment or RxJava API that the rest of the code targets.

That breaks the screen. Against the real `Fragment` class, `P0` and `u0` are probably just new methods that nothing calls. If so, the layout is never inflated through them, `imagePath` and `filterListener` are never read, and `LoadImageTask` never starts. Likewise, if `applyFilter` now expects a reactive `Observer<String>`, the anonymous class does not fit and the progress and result handling is lost. `CropImageFragment` has the same problem and is being fixed the same way, so I keep the two fragments consistent.

I map each unclear member to its real counterpart instead of wrapping or adapting the old names.
- `P0` becomes `onViewCreated` and `u0` becomes `onCreateView`.
- `q1()` becomes `requireArguments()`, since the fragment cannot work without "selected_path".
- `p1()` is used where a live activity is needed (the storage directory and `runOnUiThread` in `saveFilteredImage`), so it becomes `requireActivity()`.
- `k()` is used for Toasts, `setInterfaceContext` and the `FilterListener` cast, so it becomes `getActivity()`.

For the callback, `e` becomes `onSubscribe(Disposable)`, `c` becomes `onNext`, and `a` becomes `onComplete`. `onSubscribe` shows the progress bar, `onComplete` stores `view.filteredBitmap` and hides it, and `onError` hides it, resets the filter and picks the low-memory or generic message. The filter type moves to `FilterTools.FilterType`, including `Normal` in `resetFilter`.

There are some edge cases to keep in mind:
- `requireActivity()` and `requireArguments()` throw instead of returning null. In `saveFilteredImage` and `onCreateView` those calls sit inside the existing try/catch blocks, so a detached fragment still logs rather than crashes. I should still check that the outer catch in `saveFilteredImage` covers the first `requireActivity()` call.
- `getActivity()` can return null. A null cast to `FilterListener` leaves the listener null. A null context passed to `Toast.makeText` in `onError` or `applySelectedFilter` would throw, but that is inside the try/catch.
- `filteredBitmap` is still only set in `onComplete`, so saving before a filter finishes still fails on compress and reports no path. I update the doc comments to name `onComplete` and `onSubscribe` instead of the old letters.

Beyond this file, `CustomImageView.setType` and `applyFilter` need to take `FilterTools.FilterType` and an `Observer<String>`, and `FilterTools.FilterType.Normal` has to exist. I need to verify both. The RxJava `Observer` and `Disposable` imports come in, and `ImageFilter` goes out.

A fragment test should do the following:
- Launch the fragment with a "selected_path" argument and check that the layout inflates and image loading starts.
- Check that `applySelectedFilter` with a null path shows "unable to get image. Please load again".
- Drive the observer directly. `onSubscribe` should make the progress bar visible. `onComplete` should copy `filteredBitmap` and hide the bar. `onError` with an `OutOfMemoryError` should hide the bar, reset to `Normal` and toast "Less memory to process. Please try after some time", and any other error should give "Undetermined operation".